The acknowledge-announcement use case logs through unclear helpers (c1b.a and LogTags.tag) that tell a reader nothing about which logger or tagging step is involved. It should use the project's named logging entry point and category tagging, so the code is readable and matches the surrounding code.

Right now, when announcementRepository.markAcknowledged(announcement.getId()) returns true, the use case takes c1b.a as its logger. It tags that logger with LogCategory.UI through LogTags.tag and then calls f with "announcement acknowledged id=" plus the id. When the call returns false, nothing is logged. The names c1b and LogTags are unclear. The other files I'm touching move to Timber.Forest and LogCategoryKt.tag, so I'll switch this file's imports and the two logger lines to those as well.

I only change the names. The condition, the UI category, the f call and the message text all stay the same, so what gets logged should not change. I'll check that Timber.Forest has the same f method c1b.a had. I'll also check that nothing else still needs the LogTags or c1b imports. A test should confirm that the line is logged once under the UI tag when the call returns true, and that nothing is logged when it returns false.